The compiled selections for the current player's sent friendship invitations no longer match the rest of the generated GraphQL model. They point at type classes and a player fragment that the sent-invitations operation no longer uses, so the operation and its response parsing disagree about the shape of the data. The selections should describe the current player, their sent invitations, each invitation's `createdAt` and the receiver's player fields, using the same types as the operation. That way fetching sent invitations builds and parses consistently.

Today the `CurrentPlayerQuery` selections import `CurrentPlayerResultType`, `DateTimeType`, `FriendshipInvitationType`, `IdScalarType` and `PlayerType` as standalone classes. They also pull the receiver's NGPPlayer fields from `PlayerCore.selections()`. Meanwhile `NgpFriendshipInvitationsSentQuery` is being moved onto `CurrentPlayerQuery.selections()` and `PlayerEventAdapters.CurrentPlayerResultAdapter`. Its `Data` becomes `ngpCurrentPlayer`, then a profile with `id`, then `friendshipSentInvitations`, where each item carries `createdAt` and `receiver`. A new `NGPFriendship_SentInvitation` type is also appearing. So the selections have to reference the types that back that shape.

I'd rather not rename every use inside the selection lists. Instead I'll import the real classes under the existing local names: `NGPCurrentPlayer`, `DateTime`, `NGPFriendship_SentInvitation`, `GraphQLID`, and `Severed` as `PlayerType`. The body then stays mostly untouched and most of the change is in the imports. The name `Severed` for the player type is unclear to me, but `PlayerType.Companion.type` is still used for `receiver`, so it needs a companion exposing `type`, which is worth confirming. `DateTime` apparently exposes `type` directly rather than through an explicit companion, probably as an object. That is why `createdAt` switches to `DateTimeType.type`. The NGPPlayer inline fragment switches to `PlayerSummary.summaryFields()`. I should check that those fields line up with what the receiver adapter reads.

A test should build the operation's root field and assert the structure. `createdAt` should be a non-null DateTime. `receiver` should be non-null and typed as the player type. The receiver's fragment should have typeCondition "NGPPlayer" and include the summary fields. Parsing a sample response through the operation's adapter should also produce `ngpCurrentPlayer` with its invitations. An empty `friendshipSentInvitations` list is worth including in that sample.